When a sold-out update arrives as a push while the billboard is on screen and its autoscroll has already reached the end of the list, the test harness never returns from delivering the push, so this real situation cannot be tested at all. The sold-out test should reproduce it on a realistic landscape screen: the push must come back promptly, a hang must become a clear failure instead of a stuck run, and the test must still check that only the targeted function is saved as sold out and shown that way on its movie's card.

Today the sold-out behaviour is covered by two tests. One sends an UPDATE_SCHEDULE broadcast carrying an UpdateFunction for movie 1001, function 1, and checks both storage and the "El Faro del Sur" and "Viaje a la Luna" cards. The other delivers a push through Arranque.push for movie 1002, function 3, and only checks storage. Both run on the default screen, where the billboard's autoscroll is probably still moving, so neither reaches the state that matters: the list is at its end and the autoscroll keeps reposting itself immediately.

In that state the main thread is never empty. Arranque.push, and the loop that starts queued services, build the service through Robolectric.buildService(...).create().startCommand(0, 1). I expect the service controller runs the main looper until it is idle around those lifecycle calls. With a task that always reposts itself, it never becomes idle, so the push does not return. A real device does not wait like this. It creates the service and hands it the intent between two main-thread tasks. There is a second cost as well: every autoscroll step probably opens a trace section, and these pile up during a long scroll, while a device that is not being traced keeps none.

The fix belongs in the harness, not in the billboard. I could stop or slow the autoscroll in tests, but then the test would no longer cover the situation I need. So in Arranque I want one helper that both the push path and the started-services loop use. It takes the instance from the controller's get() and calls onCreate and onStartCommand on it directly, without running the looper. During setup I also turn off app tracing, next to where the Choreographer is paused, so the autoscroll leaves no trace sections behind. The broadcast-specific test goes away, and its card assertions move into the push test.

The test has to be built so that a regression fails instead of hanging. I start a thread that sleeps for 20 seconds and then posts fail("the push did not return") to a Handler on the main looper, and I interrupt it as soon as Arranque.push returns. If push is stuck draining the looper, that posted failure runs inside the drain and throws, which breaks the hang. If push returns in time, the interrupt is caught quietly. The landscape state needs real layout, so I pin the screen with the qualifier w1280dp-h720dp-land-mdpi and native graphics mode. I then assert up front that rvMovies can no longer scroll horizontally forward, which proves the precondition holds rather than assuming it.

After the push and Arranque.avanzar(0.3), I check storage. The first function of the second movie must now be sold out, while the first function of the first movie must still be available. I also assert that the first movie's second function is sold out. That function was never targeted by this push, so it should already be sold out in the fixture. On screen, the cvHour1 lySold badge has to be visible on "Viaje a la Luna" and gone on "El Faro del Sur". Together these confirm that only the targeted function changed, and that the change reached the visible card and not just preferences.

Other tests that go through the service-start loop will also use the new direct start. I should run the rest of the suite to check that none of them relied on the looper being drained during service creation.